In BaseTimeModel, the SimpleDateFormat that parses BeginTime and EndTime into start and end hours and minutes is held in a local named `simpl`. The name is cryptic and reads like a typo, which slows readers down. Give it a clear, descriptive name and leave behaviour unchanged.

When BeginTime and EndTime are non-empty, the method builds a SimpleDateFormat with the "HH:mm" pattern. It parses BeginTime into a Calendar and reads startHour, startMinute and a begin timestamp. It then parses EndTime into the same Calendar for endHour, endMinute and an end timestamp. All of this sits in a try block. The only issue is the local name `simpl`, a truncated spelling that suggests a mistake. I'll rename it to `format`, which says what the object is.

This is purely a rename inside one method, so only the three references change: the declaration and the two parse calls. The pattern, the locale handling and the Calendar reuse stay as they are. The variable is local, so nothing outside the method is affected. A test, if one is wanted, should confirm that parsing two "HH:mm" strings still gives the same hour and minute values as before.